The passcode view still depends on the old `otp.sdk.core.token` SDK classes for the timer, token model and string helpers. The app has moved to the `com.branonor.authenticate.core` library, so this view no longer fits the rest of the code, and it blocks dropping the old SDK. Port the view to the new core library. How it behaves on screen must not change: the passcode display, its masked and drag-mode renderings, the countdown and the timer start must all work exactly as they do now, with the digit count and passcode taken from the new token model.

Right now `PasscodeView` holds an old `PasscodeTimer` and an old `Token`, and it uses the old `StringUtil`. The timer calls back through `PasscodeTimer.Listener.onTick(int)`, which goes to `onTimerTick`. The view reads the time left through `getTimeLeft()`, both when it refreshes from the timer and just before `startTimer` starts the timer. On the token it calls `getDigits()` for the mask length and for `showCode`, and `getPasscode()` for the value, which goes through `StringUtil.normalize` so that null becomes an empty string.

The need is API churn, not a bug. The new core package exposes `PasscodeScheduler`, whose listener method is `onRefresh(int)`. Time remaining is `getRemainingSeconds()`. The token reports its digit count through `getLength()` and gives its code through `generatePasscode()`. The null-to-empty helper is `StringUtil.getNotNullString`. I swap the three imports and keep the field name `passcodeTimer` so the many call sites stay put. Then I map each member one to one. The other path would be a small adapter that wraps the new scheduler behind the old names. But that keeps an extra layer alive only to hold names we are retiring, and the view is the only user, so a direct port is simpler.

Some meanings have to hold across the rename. `getRemainingSeconds()` has to report the same value as `getTimeLeft()`, because the countdown shows `timeLeft + 1` and the comment relies on 0 being shown as 1. If the new scheduler counts in some other way, for example already 1-based, the display would be off by one. I need to check that in the library. The same goes for `generatePasscode()`. It must be cheap and it must stay the same within a period, since it is called on every tick and again from `getPasscode()`. If it changes state or returns a new code each time, the copied value could differ from the one on screen. `getNotNullString` also has to keep the empty-string result for null, or `getPasscode()` on a token with no code would change.

Besides this view, anything else that builds a `PasscodeTimer.Listener` or calls these old token methods needs the same port. I should search the project to be sure nothing still imports `otp.sdk.core`. The `Handler` setup in `initTimer` and the drag-mode icon logic stay as they are.

Tests should pin down a few things. The mask length has to equal the token's `getLength()` in both the "•" and the "-" mask. `getPasscode()` has to return "" when there is no token and when the generated code is null. `startTimer` must do nothing without a token, and with a token it must draw once and then start the scheduler. When the scheduler reports 0 remaining seconds, the countdown must show 1.